The list adapters, SshKeyAdapter among them, still cast the results of findViewById to TextView, though the call now infers the view type from the assignment target. These casts are redundant noise and draw lint warnings. They should go, with each row displaying exactly as it does today.

In getView, SshKeyAdapter looks up android.R.id.text1 and R.id.labelText on the recycled convertView and casts each result to TextView. The title gets the enabled or disabled string and the label gets the key's comment. Since findViewById is generic and its type comes from the declared TextView variable, the explicit casts do nothing. The same pattern sits in PtrAdapter, FirewallRuleAdapter and BackupAdapter, so I am cleaning them together rather than leaving the codebase inconsistent. Related redundant casts in the Kotlin presenters and fragments fall into the same sweep.

Behaviour does not change. The view IDs, the setText calls and setClickable(false) stay exactly as they are. Dropping a cast here only compiles if findViewById is the generic form, which it probably is given the compile SDK level, but a build will confirm it. No new test is needed beyond the existing adapter behaviour. At most, a check that each row still binds the right text to text1 and labelText.